The authorization step that retries a request after a 401 is written against types and members with unclear one- and two-letter names. A reader cannot tell that they mean the client call, the request builder, the sender or the Unauthorized status. The step also has no readable link to the HTTP send pipeline that invokes it. I want it written in terms of Ktor's own client types, with its current behaviour kept as is. On a 401 it refreshes the token and retries once, marks the retried request, and passes a second failure through unchanged. This matters because the code cannot be reviewed or maintained safely while it stays opaque.

Today `authenticate` takes three parameters typed `h0`, `b` and `d`. It checks `requestContext.b().g() != w.x` to decide whether to act, and reads a retried flag with `r0().c(callAlreadyFailedKey)`. It then calls `authHelper.refreshToken()`. On success it builds a new `d`, copies the old request with `e(request)`, applies authorization, sets the flag through `f.e(...)` and sends it with `scope.a(...)`. The logic is sound, but nothing in these names says what they are. From the way they are used, they are probably Ktor's `Sender`, `HttpClientCall`, `HttpRequestBuilder` and `HttpStatusCode.Unauthorized`, along with `attributes`, `takeFrom` and `execute`. I'll retype the function with those and express each step through the matching Ktor call.

The control flow stays the same. Any status other than Unauthorized returns the original call. A missing flag counts as not yet retried, so I'll use `attributes.getOrNull(...) ?: false` rather than a plain get, which would throw on a first attempt. A failed refresh logs a warning and falls through to return the original call. On success the copied request gets the bearer token attached and the flag set to true before it is executed. The attribute key needs to be the real Ktor `AttributeKey`, so I'll reach it through `AuthorizationFeature.callAlreadyFailedKey.real`. Token attachment goes through `AuthorizationFeature.attachBearerToken`, the same entry point `InstallCoroutine` uses. That function expects an `e.a.a.k.d_2`, whose name is still unclear, so I'll wrap the builder in one. The refresh result now comes from `authHelper.outcome`, and the failure detail comes from `result.type`. I still need to confirm that reading `outcome` actually performs or reflects a fresh refresh. Otherwise the retry could reuse a stale result.

The function also needs something Ktor can call directly as the HttpSend interceptor. That interceptor is a suspend `Sender.(HttpClientCall, HttpRequestBuilder) -> HttpClientCall`, which at runtime is a function of four arguments with the continuation last. I'll add a small class implementing that shape. It keeps the feature and starts `authenticate` with `startCoroutineUninterceptedOrReturn`, so a suspension is reported correctly instead of blocking. A full `SuspendLambda` like `InstallCoroutine` would also work, but it is much heavier than forwarding one call. The completion argument is kept only to match how the class is constructed.

Tests should pin down four cases. A non-401 response is returned untouched. A 401 with a successful refresh is sent again exactly once, with the bearer header and the flag set. A 401 on an already-flagged call is returned without a further send. A failed refresh returns the original call and logs the failure type.